Data privacy is now decided by the country a person's household belongs to, but the privacy checks still read a level stored on the person. A person with no household, or whose country has no level set, must still count as differing from the required level. Opening the task edit screen for such a person should show the data-privacy message rather than silently skipping it.

Right now both queries in DataPrivacyDao read person.privacyLevel straight off the person table. findPrivacyLevelForPersonFlow selects it by id. countPeopleByPrivacyLevelOtherThan counts DISTINCT person ids, left-joining houselatlong for no real purpose, and filters on person.privacyLevel != :privacyLevel. In SQL a comparison with NULL is not true, so a person whose level is missing never counts. I want the level to come from Country, reached through Person.householdId and then Household.countryId. For the single-person flow, nested subselects are enough: any missing link yields no row, so the Flow emits null, which its nullable type already allows.

For the count I use LEFT OUTER JOINs from Person to Household to Country. An inner join on Household would drop exactly the people I need to catch. Each person has at most one household and each household one country, so COUNT(*) can't double-count and DISTINCT isn't needed. The filter has to say c.privacyLevel IS NULL OR c.privacyLevel != :privacyLevel, so that people with no household, no country, or a country without a level still count. The implementing class's SQL has to match these joins. A test should insert a person with no household, open TaskEditRoute for them, and assert that getShowDataPrivacyMessageFlow becomes true.